Log tags across the SDK are single letters like "f", "b", "c" and "d". They say nothing about the source in logcat, and tests have to filter on them. The tags should name the component that logs, for example ImageDownloader, so output can be read and filtered sensibly.

Today the image download path logs under the tag "f". That covers the "Downloading image" line in ImageDownloader.downloadAndCache, the empty-URL message in downloadImage, and the "Retrying.." message in ImageDownloadCallback. OmSdkSessionManager uses "b", the session fetch callback uses "c", and BitmapUtils uses "d". These letters are unclear and easy to mix up. Filtering logcat by tag tells a developer nothing about where a line came from. I am replacing each with the name of the class that owns the logging. SessionFetchCallback gets "SessionManager", and the image retry callback shares "ImageDownloader" so a whole download sequence sits under one tag.

The tests are the other thing that has to move. This test counts ShadowLog entries for tag "f". After the rename it would find nothing, and the assertion of exactly one "Retrying" and two "Downloading image" entries would fail. It should query "ImageDownloader" instead. Those counts still pin down that a 404 is retried exactly once before the error reaches the callback. The OmSdkSessionManager test's sessionLog helper needs the same update, and any other tests filtering on single-letter tags probably need a look too.